The task adapter still uses unreadable short names. The not-null annotation in `getItemType` is written `@m9.d_2`, and the list lookup in the parent-expansion walk is `S0(a)`. Readers can't tell what these calls do. The adapter should use the descriptive library names that the rest of the adapter package now uses, so the list logic can be read and maintained.

Right now `getItemType` takes its list parameter with the annotation `@m9.d_2`. When the code checks whether a child task's parent is expanded, it walks backward from `position - 1` and fetches each row with `S0(a)`. That name says nothing. The sibling adapters and providers are moving to `@org.jetbrains.annotations.NotNull` and `getItem(i)`, and this file should match them. Otherwise it would be the odd one out, and it would probably stop compiling once the short names go away.

The change is a rename only. I leave the loop bounds, the `instanceof Task` checks and the `isExpand` logic alone, so the visible and hidden task rows come out the same. I still need to check that `getItem` on the base multi-adapter returns the same item that `S0` did for an index. Tests should confirm that a child of a collapsed parent still gets a hidden item type and that a child of an expanded parent keeps `TYPE_TASK`.